The download task manager that pauses, resumes, cancels and removes downloads is still named `AccelerateStorage` and lives in the `app.download.callback` package. That name and location are misleading. It should be known as `DownloadTaskController` in the download business package, so every caller refers to the controller by what it actually is.

In the retry path of `BackgroundTask`, the code casts the task id from `arg` to `Long`. It asks `AccelerateStorage.getInstance(retryCountDownTask.storage.context)` to `resumeTask(l, null)`. Then, under a lock on `retryCounts`, it reads the current count for that id. The singleton is really a download task controller, not storage, so the name misleads anyone reading the retry flow. I want a pure rename and move, with no change in behaviour. The same `getInstance`/`resumeTask` call stays in the same place, and the resume still comes before the synchronized count update. Only the import and the class reference change.

Every other caller has to move too: `RetryCountDownTask`, the presenter tasks, the listeners and the notifier, plus files I still need to go through. One of them, `LongOrDownloadTask`, still spells a fully qualified `app.download.callback` path. That probably needs a look so it matches the new package. A test should confirm that a retry still resumes the task through the controller singleton and that the per-id count still rises by one per attempt.